In DrillNode, the field that holds per-value threshold formats is called `thresholds2`. The parameter of `getFormatFor` is just called `s`, both here and in the `ReportElement` interface. Neither name says what it holds, so anyone reading the threshold formatting code has to trace it back to learn that the map is keyed by display text. Please give them descriptive names so the intent is clear. Behavior must not change.

Today DrillNode reads the "thresholds" JSON object into `thresholds2` when the object has that key. `hasThresholds()` reports whether that field is non-null. `getFormatFor(s)` looks up `s` in that object and, if it finds a format, merges it over the parent format, with the threshold's own keys winning. Otherwise it returns the parent format unchanged. The "2" suffix suggests a second copy of something, but this is the only threshold field in the class, so the name misleads. The bare `s` hides that the lookup key is the displayed text of a value.

I'll rename the field to `thresholdFormats` and the parameter to `displayText`. I'll also update the Javadoc that mentions `s` and the parameter name on `ReportElement.getFormatFor`, so the interface and the implementation read the same. I'm keeping this a pure rename instead of restructuring the lookup or merge logic. Both names are private or parameter-level, so nothing external binds to them. Other implementers of `ReportElement` probably still use their own parameter names, which compiles fine but may be worth aligning later. No new tests are needed. Existing tests for formats with and without thresholds should pass unchanged.